The onboarding's choices don't end up where the settings screens look for them. Notification topics picked on the notifications page never become push subscriptions. Toggling them changes followed subjects instead, and interests picked on the interests page are lost. When onboarding finishes, each page's choices should land in the right place, so settings match what the user chose.

Today, OnboardingViewModel.toggle changes the topic list and also calls subjects.select right away. The notifications page's toggles therefore write into the followed subjects, and nothing subscribes to push topics. The interests page has no path into storage at all. I want the view model to collect choices while the user pages through and store them only once. The place to do that is the listener's last-page "next" handler, right after the permission request and before finished is set to true. Storing on every toggle would scatter writes and leave stale state if the user backs out partway. Because of that, toggle stops touching subjects.

Subscriptions only exist when setTopicsFrom ran, which is the first launch. In the upgrade flow, storeChoices probably skips push topics and only writes interests. A topic without a notificationTopic falls back to its id. The interests fragment has to record each shown and tapped tag and re-show earlier choices. A test should finish onboarding and check that subscribe and unsubscribe follow the checked state, and that the followed subjects match the interests page.